Analytics events in the driver app carry their name/value pairs in a parameter type of the analytics module's own, while the rest of the app already has a shared parameter type for the same purpose. Every event is therefore copied field by field into the tracker's format. That copy assumes at least one value and breaks on an event with none. Screens such as the groups list, the order list, the assigned-order overlay and the terminate-app action should all build their event values with the one shared type. Values should reach the tracker unchanged and in the order they were added.

Right now this fragment builds every event with analytics.AnalyticsParams: the show-orders toggle, the tab-opened event, the zone or order-type click, and the all_count event with its optional net_type. Analytics.logEvent then converts that object into tracking.EventParams. It takes entries[0] to seed the result and puts the remaining entries in after it. Params with no values would throw there. The assigned-order controller starts from an empty AnalyticsParams() and puts values into it before logging, so it escapes today, but the conversion is fragile. Keeping a second parameter class next to params.Params only to convert it on every call is also needless.

My plan is to make params.Params the single type. The analytics methods logEvent, track, logEventWithParams and logScreenEvent, and AnalyticsStore.Event, will take it. logEvent will hand it straight to the tracker. I expect the tracker to accept params.Params, but I still need to confirm that its logEvent overload exists and keeps insertion order. I considered keeping AnalyticsParams and fixing only the empty case. That would leave two near-identical types and the copy step in place.

params.Params has a private constructor, and callers like AssignedOrderController need to start from nothing, so it needs a public no-argument constructor. logScreenEvent currently builds a fresh AnalyticsParams and adds "screen" to it, which leaves the caller's object alone. I'll keep that by giving Params a copy that has its own map. That matters in trackTabOpened, where the same params go to both logEventWithParams and logScreenEvent. The click handler and the all_count path call put on params after creating them and ignore the result. This works because put mutates in place and returns the same object.

Every file that imports AnalyticsParams has to move: this fragment, TerminateAppActionHandler (which calls AnalyticsParams.Companion.of from Java), OrderListViewModel and AssignedOrderController. AnalyticsParams can probably go once nothing refers to it, but that still needs a look. Tests should check four things: an empty Params reaches the tracker without throwing, values keep the order they were put in, logScreenEvent adds "screen" without changing the caller's Params, and an event stored in AnalyticsStore replays with the same values.